MainPagerAdapter still extends an unclear class, e_2, and overrides a method called only a(). A reader cannot tell that it is a ViewPager2 fragment adapter reporting its page count. It should read as the standard library adapter so the code is readable and maintainable.

Today MainPagerAdapter extends androidx.viewpager2.adapter.e_2 and overrides a(), which returns the size of activity.pool.getItems(). The comment says the page count is read fresh on every call. That only makes sense if a() is the adapter's item-count callback, so the superclass is probably FragmentStateAdapter and a() is getItemCount(). Other files are moving the same way: o2.e_2 becomes BottomSheetDialog, D0.e_2 becomes ExoPlayer, and the K.* inset wrappers become WindowInsetsControllerCompat. I will rename the import, the superclass and the override to the public names.

The count logic stays exactly as it is, still read from the pool on every call, so pages track the pool's current size. The constructor body isn't part of this, but it still needs a look: its super call must match a FragmentStateAdapter constructor that accepts the activity. createFragment also has to exist somewhere in the class under its real name, or the class won't compile. I should also check that no callers use a() directly. A test should pin down that getItemCount equals the pool size and updates when the pool changes.